The verify-code screen's binding class exposes its views under short field names: countdownTime, accountContentTv, accountTitleTv and inputCodeEv. These don't match the layout IDs they are bound from. The sign-in-auth, set-password and start-booting bindings are being moved to ID-derived names, and this one should match them.

Code that works with the layout should find each view under the camelCase form of its ID: yrCountdownTime, yrVerifyCodeAccountContentTv, yrVerifyCodeAccountTitleTv and yrVerifyCodeCodeEv. With one predictable convention across all the binding classes, readers and callers no longer have to guess which name a view goes by.

Right now ActivityYrXuserVerifyCodeBinding looks up each child by ID in its bind path and stores the result in a public final field. Two of those fields already carry the name their ID implies. R.id.yr_verify_code_confirm_btn lands in yrVerifyCodeConfirmBtn, and tvTip is held as tvTip. The other four break the pattern. R.id.yr_countdown_time goes into countdownTime. R.id.yr_verify_code_account_content_tv goes into accountContentTv, and R.id.yr_verify_code_account_title_tv into accountTitleTv. R.id.yr_verify_code_code_ev goes into inputCodeEv. That mix is the problem: nothing in the field name tells you which ID it came from. In the sibling binding classes for sign-in-auth, set-password and start-booting, the same kind of hand-picked names are being replaced with ID-derived ones, so this class would be the odd one out.

The fix is to rename those four fields to the camelCase of their IDs: yrCountdownTime, yrVerifyCodeAccountContentTv, yrVerifyCodeAccountTitleTv and yrVerifyCodeCodeEv. The last one reads awkwardly with "Code" twice. I'll keep it anyway, because the whole point is that the name follows mechanically from yr_verify_code_code_ev. I'll rename the constructor parameters and assignments to match, along with the locals in the bind path. That way each lookup, its null check and the value passed to the constructor all use one name. The parameter order stays exactly as it is: root, tip, countdown, content, title, code view, confirm button. The tvTip and yrVerifyCodeConfirmBtn fields and lookups need no change.

I could add the new names as extra fields and keep the old ones alongside, or give the old names as deprecated aliases. That would leave two public handles for one view in a class whose only job is to mirror the layout, which muddies the convention this work is meant to establish. A clean rename is simpler. It also lets the compiler find every stale reference for me.

That compile break is the main thing to handle. Any activity or helper that reads binding.countdownTime, binding.accountContentTv, binding.accountTitleTv or binding.inputCodeEv will stop compiling. I still need to search the project for those usages and update them. Because the sibling binding classes are being renamed at the same time, the same search is needed for their old names too (tipText, countdownText, codeView, confirmButton, passwordEdit and so on). The verify-code and sign-in-auth bindings both end up with a yrCountdownTime field. That's fine, since they live in separate classes, but code that handles both screens should be checked to be sure it picks the intended binding.

Behaviour at runtime doesn't change. Each lookup still uses the same R.id constant. The same null check still breaks out to the missing-ID path, which still turns the failing id into its resource name for the exception text. The root is still cast to ConstraintLayout. Only identifiers move, so a missing view produces the same failure as before.

A test should inflate the verify-code layout, bind it, and assert that all six fields are non-null and that each one is the view carrying the expected ID. For example, yrVerifyCodeCodeEv.getId() should equal R.id.yr_verify_code_code_ev and yrCountdownTime.getId() should equal R.id.yr_countdown_time. That pins down that the rename didn't swap any arguments in the constructor call. A second check is worthwhile: bind a root that lacks one of these IDs and assert the exception message still names the missing resource.